The game no longer builds against the newer libGDX release we need to move to. Its Box2D bindings dropped several calls our gameplay layer and pickups still use: setting an edge on a polygon shape, reading the world's bodies as an iterator, and applying an impulse without saying whether to wake the body. The native library is also still loaded by hand. We want the gameplay code compiling and running on the new library with the same physics. The floor, walls and tunnel edges should sit where they do now, and thrown balls should move and be stepped as before.

Right now the gameplay layer builds its static geometry with a PolygonShape and calls setAsEdge on it. The floor runs at 60 px over PTM_RATIO across the screen width, and the left wall runs from twice the screen height down to that floor. The same shape object is reused between createFixture calls, which works because Box2D copies the shape into each fixture. Pickups does the same thing for its contact edges and tunnel walls. Under the newer libGDX, PolygonShape has no setAsEdge. The right type for a two-point segment is EdgeShape, and its set method takes the same two Vector2 endpoints. Switching the type and the method keeps every coordinate as it is. The existing comments about fixtures copying the shape still hold for EdgeShape, so reusing one groundBox for the floor and then the left edge stays correct. In Pickups I need to make the same type and method switch, and change the comment's type name.

I could keep polygons and build thin boxes or two-vertex chains instead. That would change collision behaviour and the contact normals that the ground and tunnel logic may depend on. EdgeShape is the real equivalent of the old edge polygon, so I am using it.

The second break is World.getBodies. It used to return an Iterator<Body>. Now it fills a caller-supplied Array<Body>. There are two loops that walk the bodies after bxWorld.step: the main update and the second pass guarded by rdelta. The smallest change is to create an Array, fill it, and take its iterator, so the loop bodies stay untouched. Allocating a fresh Array every frame is a little wasteful. A reusable field would avoid that, but it would also mean both loops share state, and I would have to check that neither one modifies the world while iterating. For now I prefer the local array, which is easy to see is correct. A side effect is that the loops now walk a snapshot rather than the live world list. That should be harmless, but any code inside them that destroys bodies still needs a look. I will also tidy the indentation of the second copy so it matches its enclosing block.

applyLinearImpulse now needs a wake argument. The throw code already calls setAwake(true) just before it, so passing true keeps the behaviour and is redundant at worst. Passing false would be wrong if anything put the body to sleep in between.

Loading the native library with System.loadLibrary("gdx") is replaced by SharedLibraryLoader, which the newer library expects and which finds the right native for the platform. Along with this, the warning sprite is positioned from the basket's right-hand net sprite, now called rightNetSprite instead of r2. That rename probably happens in the basket class too, and I need to confirm that field exists and points to the same sprite, or the warning icon will move. Any other callers of r2, setAsEdge, the old getBodies or the two-argument impulse elsewhere in the project also need to be found and updated.

For testing, a world built with the floor and left edge should have fixtures whose endpoints match the old pixel values divided by PTM_RATIO. A ball dropped from above should come to rest on the floor at the same height it did before. A throw should give the ball the expected velocity right after the impulse. Iterating the bodies after a step should visit every body once, in both update paths.